The dialogs and cards on the Java screens (the transpose picker, the transpose dialog's note map panel, the compact tuning dialog, link text, and the channel control cards) need theme values that the shared theme class `j_2` does not supply. Its dimension table has only two entries, so looking up a key such as a dialog's border width or padding fails. It also has no dialog colours, no shapes for these surfaces, and no label style for the compact tuning dialog. The theme should supply all of these so those screens can be built and drawn from one place.

Today `j_2` holds a composition local `a` of type `f1.m1_2` whose default is the theme. Its dimension table `c` maps only `KEYS.i` to 8dp and `KEYS.d0` to 24dp, with the trailing arguments 1f and 4f. Typography has `i` and `n`, and Shapes has `j` and `k`. The Kotlin `Theme` object now wants to read `k8.j_2.a.k0` and `.I` as dialog colours and to wrap `k8.j_2.c` in a `values.DimensionTable`. That wrapper's `get` throws `IllegalArgumentException` for a key the theme has no value for. So every key the screens ask for has to be in the table, and the local has to carry the colours.

Per the comment I'm adding, the Java screens read the colours as `k8.j_2.a().a`: the theme keeps its local and its colours under one name. Because of that I put the colours on the local itself, as a small subclass of `runtime.LocalValue` with three packed Compose colours (ARGB in the high 32 bits): panel background `k0`, panel border `I`, and button bar `H`. A separate colours object would not be reachable under that path. The new shapes `A`, `E` and `g` are all `RECTANGLE`, and the typography entry `S` is a plain `o0_2`.

The table grows to eleven entries. That is more than `Map.of` accepts, since it takes at most ten key-value pairs, so I switch to `Map.ofEntries`. The entries are `borderWidth`, `dialogPadding`, `spacing`, `linkPadding`, `F1`, `P1`, `D1`, `E1` and `channelControlIcon`, alongside the existing two. `channelControlIcon` takes an `e0.j1_2`, not a `t3.f_2`, so the table holds mixed value types, and readers need to cast accordingly. The constructor's trailing arguments go from (1f, 4f) to (1f, 4f, 4f, 4f, 56f), and I name the table type as `a0.v_2`. I still need to check that this constructor takes five floats. I also need to check that `KEYS` really exposes `F1`, `P1`, `D1` and `E1` besides the keys from `theme.DimensionKeys` and its parent `app.theme.ThemeShapes`. Callers that used the old local type `f1.m1_2` need a look too.

A test should look up every key through `Theme.DIMENSIONS.get` and confirm that none of them throws. It should check that `k0`, `I` and `H` hold their exact packed values. It should also check that `Theme.LOCAL` is the same instance as `j_2.a` and that `ControlColors.dialogBackground` and `dialogBorder` equal `k0` and `I`.